On the home screen, the sort button sits squeezed into the header row between the "Проверка КМ" action and the settings icon, and the "Сборок / КМ" statistics line sits alone below it. The sort control is far from the list data it orders, and the header is crowded. The sort button should sit beside the statistics line, and the header should hold only its main actions.

Right now the header Row in HomeScreen holds three things in order: the "Проверка КМ" button with its glyph, the Box with the sort TextButton and its dropdown (driven by sortMenu), and the settings IconButton whose content comes from HomeSpec.`getLambda$_1550494532$app`(), an oddly named lambda. The statistics Text follows as its own element, padded 16.dp horizontally. I want sort beside the counts it orders, so I move the settings IconButton up to directly after the check button and end the header Row there. Then I open a new Row with fillMaxWidth, start 16.dp and end 4.dp padding, and vertical centering. It holds the statistics Text with weight(1f), which pushes the sort Box to the trailing edge.

I leave the Box, the TextButton and its dropdown as they are, so sortMenu state and menu anchoring behave as before. The only difference is which Row holds them. The 16.dp start padding keeps the counts at the same left inset as before. The 4.dp end roughly matches the TextButton's own inset. With weight(1f), long counts wrap or shrink instead of pushing the button off-screen. Settings keeps its "Настройки" content description and onOpenSettings callback. A UI test should check that "Настройки" is still present and clickable, that the sort button still opens its menu, and that the statistics text renders next to it.